The gas station list screen misbehaves in several ways. Pulling to refresh never stops: the spinner restarts by itself after every reload. Stations repeat when paging past the first page. A bad or failed response either reacts to an older reply or leaves the loading dialog up with no message. The search radius ignores the fragment's distance setting. Navigation does not start after the user grants permissions. The event subscription is never released on stop. The list should refresh once per pull, show each station once, report network failures, and honour the chosen distance.

The pull-to-refresh handler in onRefreshBegin posts a delayed runnable. That runnable re-queries with currentLatitude and currentLongtitude, calls refreshComplete, and then immediately calls autoRefresh. autoRefresh triggers onRefreshBegin again, so a single pull becomes an endless cycle of requests spaced 1800 ms apart. Dropping the autoRefresh call is the whole fix. The refresh should end once the re-query has been issued. I don't need a guard flag, because nothing else in the handler is supposed to restart it.

In the success path, the list is refilled and notified on the UI thread. After that, when fromIndex is greater than 1, the code appends Result.getData() to gasStations a second time and notifies again, so every page after the first shows its stations twice. The refill already carries the data, so the extra append goes rather than being tweaked. The fromIndex bookkeeping that follows, based on gasStations.size() compared with 10, stays as it is.

Result is a field, and the catch block branches on whether it is null. If gson.fromJson throws, Result still holds the previous response, and the catch block acts on that older reply's code. Result is also null only when nothing has ever parsed, so the "网络错误" toast fires only when the very first request fails. Setting Result to null before parsing makes the null branch mean "this response could not be parsed". I could make Result a local instead, but the catch block reads the field and other code may too; that still needs a look. Clearing it keeps the change small, and the comments need updating to match the new meaning.

onError only logs. The progressDialog1 shown for the request probably stays on screen, and the user gets no feedback. I'll dismiss progressDialog1 there, null-checking it because the dialog may not have been created on every path, and show the same network-error toast the parse-failure branch uses. I also need to check that nothing else dismisses the dialog in onAfter, which is empty.

The request passes a literal 30 as the distance even though the fragment has mdistance. I'll send mdistance and give it a default of 30, so behaviour stays the same until a value is set. One open question is whether AddressLngAndLatBean events should also carry a distance, the way they carry mSort. For now the default covers it. Separately, the permission request made with authBaseRequestCode has no result handler, so initNavi only runs if the permissions were already held. Overriding onRequestPermissionsResult to call initNavi when the code matches and hasBasePhoneAuth() passes fixes the first-grant case. Finally, onStop unregisters getActivity() from EventBus, but the fragment itself is the subscriber, so it should unregister this. Otherwise the fragment keeps receiving events after stopping, and re-registering may conflict. I should confirm that registration happens on this in onStart.

Tests should pin down several things. One pull produces exactly one request and the refresh ends. A second page adds each station once. A malformed body after a good one shows the network toast rather than acting on the old code. onError dismisses the dialog and toasts. The request carries mdistance, with 30 by default. Granting permissions triggers initNavi. After onStop, the fragment no longer receives events.